The job 39 push test does not run the app the way it really starts. It starts Analytics with WebEngage by hand, because the app itself starts no analytics SDK. It also only reads the intents stored inside the notification's pending intent and never taps the notification. So the test would still pass if the app failed to start WebEngage or if a tap opened nothing.

The app should start Analytics from the vendor keys its host supplies, starting only vendors whose keys are given. With the app logged in and open on the dashboard, the push job should then be proven end to end:

- A push shows its title and text.
- Tapping it starts the dashboard with the push's target above it.
- That target actually opens.
- A WebEngage push or a new token reaches WebEngage, and a WebEngage push is not shown by the app.

The current test takes the application from RuntimeEnvironment and calls Analytics.invoke with WEB_ENGAGE and a key itself. It then drives a single FcmMessageReceiver and reads shadowOf(contentIntent).savedIntents, checking that both saved intents name DashboardActivity and that the second carries the extras. In its finally block it clears the private Analytics instance by reflection. Its comment says it all: BfsApp starts no analytics SDK, so the test stands in for the host. What it proves is the shape of the pending intent, not that WebEngage is started by the app or that a tap does anything.

BfsApp is about to gain an onCreate that reads the vendor keys from system properties, in the same way base URLs are read. FIREBASE always joins the platforms. Each other vendor joins only when its key is not blank, and Analytics is built with all five keys. The test can therefore set the WebEngage key as a system property in a @BeforeClass, before the application is created. The catch is that Analytics is made once per process. A leftover instance from an earlier test class would win, so I clear the instance field in the same @BeforeClass rather than afterwards. In @AfterClass I clear the property so later classes start without WebEngage.

I will start the app through the shared App helpers: App.server, App.loggedInUser and App.fromSplash(DashboardActivity). This makes the push arrive with the app open on the dashboard, as a user would see it. Two checks show the start-up really happened. WebEngage.get().config.webEngageKey should be "we-key". The Segment and AppsFlyer ids together should be empty, showing that a vendor without a key is not started.

For the tap, I send the contentIntent and drain the started activities from shadowOf(App.app).nextStartedActivity. I expect exactly two. The one without FROM_GCM is the dashboard beneath, and the one with FROM_GCM is the target. This relies on the uri push's ACTION_VIEW intent also carrying FROM_GCM. If it does not, single would fail, so the receiver's intent building probably needs a look for that case. For the reminder, I check the key, the lower-cased "for" and the type on the target. I then launch DashboardActivity with the tapped intent through App.launch and check it comes up as a DashboardActivity, proving the target opens rather than just being well formed.

Each push goes through a freshly created service, as the system would deliver it. The old check that the notification manager holds one notification goes away. Instead, I confirm the newest title "New worksheet" is the one under NotificationConstants.DEFAULT, and that tapping it yields ACTION_VIEW on the worksheet uri. After a message with source "webengage", WebEngage's received list should end with "promo-1", and the shown notification should still read "New worksheet". onNewToken on a new service should set WebEngage's registrationID.

The test should pin down the following. The app, not the test, starts WebEngage from the key setting, and no keyless vendor is started. A tap starts exactly the dashboard plus the target. The target's extras and uri are right, and the target launches. WebEngage pushes are routed away from the app's notifications, and tokens are handed over. I will update the class comment to describe the tap opening its target and WebEngage receiving its pushes and tokens.